The company card test in BusinessTest only checks that the reply box exists on the page screen. Nothing checks that a reply the page asks for really gets back to the page. The test should cover the whole round trip: the page asks, the user types and sends, the page receives the text.

Right now the company card step checks only that the screen has an et_sendmessage view. That would pass even if the reply bar never answered the page, so it does not test what users rely on. The flow starts from the page. It calls h5GetInputMessage with a reply name and a callback stub, the user types into the bar and presses btn_send, and the app should hand the text back to the page. I'll drive exactly that with AppHost.pageCalls, then set the text on the EditText and use AppHost.touch on the send button. I use a touch and not performClick because a touch also needs the button to be visible and reachable, as a user's would.

The assertion should be that AppHost.toPage(card) contains the typed text. I make the text depend on the company so each case in the loop sends something different. Then a stale reply from an earlier case cannot pass by accident. The later steps, the registration record and the trademarks, do not change.